The AppModule provider factories, including the one for the Moshi-backed contacts DualCache, import Factory and NonNullChecks from a package named v3. The wanted result is that they use the standard Dagger runtime's Factory and null-check helper, so the DI layer builds against the real Dagger dependency.

The contacts cache factory implements Factory from v3 and wraps AppModule.providesContactsCache$app_release(moshi) in NonNullChecks.checkNotNull. The v3 package name is unclear. It does not match the Dagger library the rest of the DI setup probably expects, and every AppModule factory shares that dependency. The Dagger runtime offers the same pieces as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I swap the two imports and the one call. I keep the null check as it is and leave the provider signatures and get() alone. I don't add a local helper or shim, because that would only keep the odd package around.

The same two-import swap has to happen in every sibling AppModule factory: Context, GlassBox, loggers, preferences, storage, usage tracker, document parser, notification handler, and probably others. After that, a search for any leftover v3 references is still needed. The Javadoc that names NonNullChecks.checkNotNull goes stale and should be reworded too. A test should pin down two things. A null from the module method still throws. A non-null DualCache comes back unchanged.